Loading more items in the home feed sends the page request unsigned, while the server probably expects a signed URL as other requests likely use. Scrolling for more content can therefore fail. Separately, the initial data load can fire more than once when the fragment is revisited.

Right now onLoadMore builds the feed URL from homeUrlTemplate by substituting BEGIN with feedData.getBegin() and STEP with "10". It then passes that raw string to fh.a with the cookie header. The app has a buildSignedUrl method, which the backend probably requires, and this path skips it. I pass the template-filled URL through app.buildSignedUrl and hand the result to fh.a. I keep the unsigned url as its own variable rather than signing inside the template code, so the BEGIN/STEP substitution stays readable and signing happens at one point, just before the request. I still need to check that buildSignedUrl is fine with URLs that already carry query parameters.

In loadIfReady, the guard checks viewCreated, visibleToUser and !dataLoaded, but dataLoaded is never set there. Every visibility or view-creation callback can call loadData again. I set dataLoaded = true right after calling loadData. Setting it before the response arrives means a failed first load won't retry on its own, and I should check whether loadData's failure path resets it. A test should confirm that repeated visibility changes trigger a single load, and that the load-more request URL is the signed one.